Reading a report resource leaves its input stream open, so repeated report requests can leak file handles. Also, when adding a file to the zip fails, the error is only logged at debug level and an incomplete archive is still produced. Failures should surface to the caller.

In getFile, the stream from resource.getInputStream() is passed straight into readBytes, and nothing ever closes it. Whether readBytes closes it is unclear and needs a look, so I'll open the stream in a try-with-resources and keep the existing IOException handling that throws ServiceException 601. In the zipping code, each file is written inside a lambda. An IOException there is caught, logged with "Error during zipping", and then ignored, so the loop carries on and the caller gets a broken zip with no error.

I can't throw a checked exception out of the lambda. Instead I'll rethrow it wrapped in UncheckedIOException and widen the outer catch to take IOException or UncheckedIOException. That way both kinds of failure map to ServiceException 620 with the message. That's simpler than replacing the stream-with-lambda with a plain loop. A test should check that an unreadable file added to the zip leads to ServiceException with code 620 instead of silent success, and that a readable resource still returns its bytes.